The default provider builds far more than the app uses. Several of its kinds produce objects nothing asks for any more: a profile buffer, a UTC calendar value, item store and cache objects, ordered sets, a byte channel and a class reference. Keeping them ties this file to many unrelated modules. Its view-model branches also cancel the new model's scope through an opaque helper rather than the standard lifecycle API, and the fallback model comes from an unrelated factory method. Trim the provider to the kinds still in use, cancel scopes the standard way, and take the fallback model from the application-level factory.

Today `DefaultProvider` switches on `kind` to decide what `invoke` returns. Besides the kinds still in use (the main-looper `Handler`, `Unit`, a `LinkedHashMap`, two `ArrayList` kinds, `Any::class.java`, `null`, `PlatformInfo` and the rest), it also handles kind 3 for `ProfileUtils.newEmptyBuffer()`, kind 4 for a `Calendar` in `UtcConstants.timeZone` with `Locale.ROOT` passed through `UtcConstants.fromCalendar`, kinds 5 and 6 for `ItemStore` and `ItemCache`, kinds 7–10 for an `OrderedSet` through `newSet()`, kind 14 for a ktor channel built via `m_2`, and kind 15 for `c_2::class`. Each one adds an import and a compile-time dependency, and I plan to drop all of them.

A separate function handles the view-model kinds. Kinds 25 and 26 create a `BannersViewModel`, and every other kind creates a model from `ViewModelFactory.newNegativeFeedbackViewModel()`. In each case the model's scope is then cancelled by calling `m4_2.l0(ViewModelUtils.scopeOf(viewModel), null)`. That call is opaque, but it clearly gets the model's coroutine scope and cancels it with no cause. I want the same effect written as `viewModel.viewModelScope.cancel(null)`, using `androidx.lifecycle.viewModelScope` and kotlinx's `cancel`. That removes both `m4_2` and `ViewModelUtils` from this file. I keep the cancellation exactly where it is and change only how it is spelled.

The fallback model should come from the application-level module's factory method, not from the negative-feedback factory. I import that module under the existing local name `ViewModelFactory` so the call site stays readable and the rest of the file doesn't change. The origin of the `x0_2` name is unclear to me. It is used as a type in this file, and the current import points at `androidx.lifecycle.x0_2`. Importing `androidx.lifecycle.ViewModel as x0_2` keeps every existing reference compiling while binding the name to the real lifecycle base class.

With the kinds gone, the companion constants that named them have to go as well: `objectClass` (3), `calendarValue` (4), `newObjectProvider` (5), `newFallbackProvider` (6), `newSetProvider` (9), `newCollectionProvider` (10), `newChannelProvider` (14) and `newClassProvider` (15). Kinds 7 and 8 have no constant, but something may still construct them directly. `newSet()` exists only to serve 7–10, so it goes away. The other files touched alongside this one probably held the only uses. Even so, I still need to search the project for those constant names and for any direct `DefaultProvider(n)` call with n in 3–10, 14 or 15. Such a call would now reach whatever the fallback branch of `invoke` returns rather than fail to compile, so a missed caller would misbehave quietly instead of loudly.

Removing these kinds means a removed kind no longer has its own branch, while the remaining kinds keep theirs. Kinds 0, 1, 2, 11, 12, 13, 16, 17 and the higher ones keep their branches as written. I'm leaving the numbering alone and not compacting it, because existing constants and callers depend on those exact values.

Tests should pin down a few things. Kinds 25 and 26 should produce a `BannersViewModel` whose `viewModelScope` is already cancelled. The fallback kind should produce the application factory's model, also with a cancelled scope. The surviving kinds should still return their expected types: a `Handler` on the main looper for 1, a `LinkedHashMap` for 11, fresh `ArrayList` instances for 12 and 13, `Any::class.java` for 16, and `null` for 17. Beyond that, a full build is the real check that no reference to the removed constants or imports remains.